On the multi-photo payment screen, a photo I tick can lose its selection once I scroll far enough down the list for its row to go off screen. The pay button's count can also drift away from what I actually chose. With a group of ten photos, a photo I ticked should still be ticked after I scroll away, and the button should still read "支付 (1)". Users pay per photo, so a selection that silently disappears or a wrong count means paying for the wrong set.

The list in EvidenceMultiPicPayActivity is a RecyclerView inside xrvEvidence, backed by a BaseBindingAdapter of EvidenceModel. Each row has a cb_check CheckBox, and each model has an isChecked flag. The count on btnPay is probably worked out from those flags. The symptom points at row recycling. My guess is that the row binding sets the CheckBox's checked state while a change listener from the row's previous use is still attached. A reused holder then writes a stale value back into some model, or the bind overwrites the model from the view instead of the other way round. Either way, the first photo's selection would be cleared once its holder is reused for a row further down. I still need to confirm which of the two it is in the adapter's bind code.

The fix I want keeps the model as the only source of truth. On bind, the row drops any old listener, sets the CheckBox from the model's isChecked, and only then attaches a listener that updates the model for the row's current position and refreshes the button text. I would rather not turn off recycling or keep a separate set of checked views. Those approaches hide the bug for short lists and break again as soon as holders get reused. The button count must come from adapter.data, not from visible views, because off-screen rows have no view at all.

The test needs enough rows and a small enough viewport for real recycling to happen. I submit a head photo plus nine children under its id, so the group has ten entries, and wait until the adapter holds all ten. I then lay out the list at 1080 by 400 and click the first row's CheckBox. Scrolling by 100 forty times carries it well off screen. After that, the test asserts that adapter.data[0].isChecked is still true and that btnPay reads "支付 (1)".